The view-binding classes and views reference resources through nested R classes spelled as R$id, R$layout and R$drawable, and import them that way. Java source should reference resources through the module's generated R class as R.id and R.layout, so the code reads and builds the normal way.

BannerViewHolder_ViewBinding imports cn.garbevel.lanvabex.activity.R$id and reads R$id.act_banner_iv into the local actBannerIvId. It then passes that local to ViewFinder.findRequiredView and ViewFinder.castView. The class Javadoc names the id the same way. R$id is the binary name of a nested class. In Java source the id class is reached as R.id after importing R, so the right fix is to import the module's R and qualify through it. Adding more imports of nested class names would keep the unusual spelling.

The local, the failure strings and the ImageView cast stay as they are, so lookup behaviour is unchanged. The comment should use the same R.id spelling. The same rewrite is needed in the other binding classes, in CommonConfirmMenu and in CommentExpandBinder, which also use R$layout. Unused R$drawable imports can be folded into the single R import. A test should confirm these files compile against the generated R and that mActBannerIv is bound to the view carrying act_banner_iv.